Three problems on the order screen need fixing. First, when the price changes quickly, a late reply for an earlier price can overwrite the maximum buyable quantity and show a number that does not match the current price. Second, if the stock lookup fails with an error, data from the previous stock can stay on the form. Third, if the lot size is zero or unreadable, order validation can crash when it checks the quantity. The wanted result is correct figures and no crashes.

Today the buyMax worker thread writes its result straight into the shared buyMaxInfo field from the background, before any check runs. If the user edits mEtPrice while a request is in flight, an older reply can arrive after a newer one and win. I'll keep the reply in a local final variable and assign it only inside the posted runnable on the handler thread, and only after confirming that the price it was asked for still equals the text in mEtPrice. A stale reply is simply dropped. Doing the check on the main thread keeps the compare and the assign together with the UI reads. Comparing strings is enough here because the request is built from that same text. The duplicate-login check still uses the reply's result no matter which price it was for, which is correct. The existing re-read of the field for a cleared price stays as it is.

In the stock lookup, an exception is caught and then the handler post runs anyway. The post treats an empty code as not found, but after a failure quotationStockInfo can still hold the old stock. Calling ClearData in the catch sends the failure through the same not-found clearing path, and I'll update the comment to say so.

In validation, taking the amount modulo StringHelper.getInt(mLot, 0) can hit a zero lot. I'll treat a lot of zero as an error up front, so the short-circuit prevents the modulo. Tests should cover three cases: an out-of-order buyMax reply, a lookup that throws, and a lot of zero or empty.